The tournament dialog tracks whether it is creating or editing through a separate flag that `setTournament` switches off. That flag can disagree with whether a tournament is actually loaded. Whether the dialog creates or edits should follow directly from whether it holds a tournament.

Today `TournamentDialog` carries an `isNew` field. It starts as true and only `setTournament` sets it to false. On save, the code builds a fresh `Tournament(settings)` when `isNew` is true and otherwise reuses `tournament`. That is two pieces of state describing one fact. If `tournament` were ever null while `isNew` is false, saving would work on a null reference. If a tournament were set some other way without clearing the flag, the dialog would create a duplicate. The `tournament` reference already answers the question, so I drop the field and compute `isNew` locally at save time as `tournament == null`, after the name/group validation.

I could keep the field and reset it more carefully, but that keeps the same risk of the two drifting apart. Other uses of `isNew` in the class still need a look. A test should check two things: a dialog with no tournament set creates a new one on save, and after `setTournament` the same object is updated in place.